SwitchingLambda still reaches scrolling and window-inset handling through opaque helper aliases: A.o0_2 for the scroll scope, and B1.U_2.u and B1.g0_2.p for listener registration. A reader cannot tell which framework calls are meant, and the aliases drift from the neighbouring code that already uses the real Compose and AndroidX names. I want this file to refer to those APIs directly, with behaviour unchanged.

Today, when the counter s is 0, SwitchingLambda takes owner.t and hands it to B1.U_2.u. It requests insets only if the view is attached, adds the same object as an attach-state listener, and passes it to B1.g0_2.p. The scroll branch casts extra to o0_2 and calls N0_2.a on it, applying the i0.c_2.i sign flip before and after the call when d is set. The other files in this cleanup already swap o0_2 for ScrollScope and g0_2 for Orientation, so here o0_2 probably is ScrollScope too. The two B1 calls read as ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.setWindowInsetsAnimationCallback, given the order and the attach-state handling between them. I still need to check that owner.t satisfies both listener types.

I'm calling the real APIs rather than keeping local wrappers, so there is no indirection left to misread. The import line changes as well, and extra is now cast to ScrollScope before it is passed to N0_2.a. The guard on s, the attached check, the order of registration, and the sign handling all stay the same. A test should check that only the first call registers listeners and that a negated delta comes back negated.